History rows need to show the translation as well as the source text. Today only the source text is checked, and the edit screen's rows may not show it reliably either. Tapping a saved conversation that holds no messages also needs handling: it should open nothing, rather than launching an empty conversation screen. Users should see complete rows and never land on a blank conversation.

The history tests already check that the first row shows "good morning" as its source text and a count of "2", and that row 1 shows "gracias" in translate_text. They never check the first row's translation, and the edit screen test never checks translate_text at all. So I want both screens to pin "buenos días" on row 0. That catches a binding that fills the source text but leaves the translation blank or stale. The history screen and the edit screen probably share row binding or data mapping, so fixing it for one likely covers the other, though I still need to look at the edit adapter.

The second case is a ConversationEntry saved with null ids, "en"/"es", a count of 0 and an empty message list. After refresh it sits at position 0, and tapping it currently probably starts the conversation activity anyway. The click handler should check for an empty entry and return early, rather than the conversation screen having to deal with an empty list. The test calls openConversation first, which also takes that earlier started intent off the queue. Then, after the tap, getNextStartedActivity must be null. I also need the row bind not to crash on the null text fields.